The Controls object gives screens a shared Switch, but nothing for showing a set of chosen items that the user can trim. Screens that let someone pick symptoms need to list the current choices one under another, show each symptom by its readable name, and let the user drop any single entry with a close button. The list then reports back the remaining choices. Other values should still show up sensibly as text.

Today Controls holds a Switch wrapper. It is invoked with an explicit composer and a changed int, and it casts a @Composable lambda to (Composer, Int) -> Unit. I am adding the chosen-options list beside it in the same shape: a @JvmStatic function taking modifier, options, onChange, composer and changed. That way callers that already reach controls through this calling form can use it without a different entry point. Writing a plain @Composable function would be more idiomatic, but it would break that consistency with the Switch.

The layout is a full-width Column. Each option gets a Row indented 16dp from the start and centred vertically. The Row has a weighted Text so the label takes the free space and an IconButton with the Close icon at the end. The label is the option's appName when it is a Symptom and toString() otherwise, because the options arrive as List<*>. Removing an entry calls onChange with options minus that option. List minus drops only the first equal element, so duplicates disappear one at a time. An empty list renders nothing. The icon has no content description for now, which is worth revisiting for accessibility.

This needs imports for layout, icons, Text, Alignment, dp, AppTypography and the Symptom model. A test should check three things. A Symptom renders its appName. A non-Symptom renders via toString. Tapping a row's close button calls onChange with exactly the remaining items in their original order.